The boolean on PendingTask is named mainThread, but the code treats it as an enabled state. The back-press path checks mOnBackPressedCallback.mainThread to decide whether to pop the back stack, which misleads readers. The field and constructor parameter should be named for what they actually mean.

PendingTask keeps a single public boolean, set from its constructor, called mainThread. Nothing in this class connects it to threads. When mode is nonzero, the target is cast to FragmentManager and execPendingActions(true) runs. After that, manager.mOnBackPressedCallback.mainThread decides between popBackStackImmediate and handing off to mOnBackPressedDispatcher.onBackPressed. So the flag really answers whether the back-press callback is enabled, and the current name suggests a threading guarantee that no code gives. I am renaming the field and the constructor parameter to enabled. This is a rename only: the branch logic, the constructor's assignment, and the listeners setup all stay as they are.

Because the field is public, every other class that reads or writes mainThread on a PendingTask has to be updated in the same change. Call sites that pass the constructor argument probably need a quick look too, so their meaning still reads right. A test should confirm that back-press handling is unchanged. It should show that an enabled callback leads to popBackStackImmediate and a disabled one goes to the dispatcher.